The push receiver no longer matches the current notification and session APIs. It still uses the old snooze handler class and its old method, and it reads the "notifications disabled" flag from account preferences. It should compile against the current APIs, and push handling should keep working as it does today.

Today `UAReceiver` builds a `Notification2` as `snzHandler`. For short notifications it calls `handleSnzNotification(message, account, isShortNotification, true)`, and `getSnzHandler()` returns that type. `processBundle2` drops every push before any logging when `getPreferences(AppGlobals.appContext).isNotificationsDisabled()` is true. The related code around notifications, preferences and accounts is moving to other names, for example `getStatus`, `isUseArchiveOnSwipe` and `cancelForMessage`. So I am pointing the receiver at the renamed snooze manager, its `handleNotification2` entry point, and the session-level `isNotificationsEnabled()`.

I could add a compatibility shim that keeps the old names alive. That would leave two parallel APIs, so I am updating the callers directly instead.

The early-return check flips to `!isNotificationsEnabled()`. It is only equivalent if the session value really is the inverse of the old preference flag, and I still need to check that. The comment still says "account preferences", and I may need to reword it.

`getSnzHandler()` is public and changes its return type, so every caller has to be updated. Tests should pin down two things. First, a push arriving while notifications are disabled is dropped before any logging. Second, a short notification still reaches the snooze handler with the same arguments.